HomeEvent posts and subscriptions across the app are matched by bare integer codes such as 407 or 410. Senders and receivers can silently drift apart, and nobody can tell what a number means without tracing it. The codes should be named and shared from one place.

In ClientTaskFragment, after a successful EDIT_BOSS_MONTH_PLAN, the code posts a HomeEvent with code 410 and then reloads bossMonthPlan. Its RxBus subscription calls sendEdit only when checkStatus is 407. ThreeSynchronizationFragment listens for 410 and TargetActivity posts 407 for its confirm button. Each pair is tied together only by a literal number repeated on both sides. The comment near TargetActivity's post already warns that changing a number on one side needs a change on the other. That is exactly the coupling I want to remove. My plan is to name the codes as constants on HomeEvent: HOME_THREE_UPDATA for 410 and HOME_TARGET_OK for 407.

I could put the constants in a separate class. Keeping them on HomeEvent means every sender and subscriber refers to the event type it already imports. The values must stay identical to today's numbers, so behaviour does not change. To be complete, every other literal also has to move to a constant: 400, 402, 403, 404, 408, 409, 411, 412 and 413. Some posters or receivers probably live in files I have not converted yet, so I need to search for any remaining `new HomeEvent(` calls and `checkStatus ==` comparisons. A simple test should pin each constant to its current integer. That guards against renumbering quietly breaking pairs.